Across the app's activities, including the P6c step-two screen, each button lookup casts the result of findViewById to Button. The lookups are generic now, so these casts are redundant and add noise, and the IDE and lint flag them as warnings. They should go everywhere, with every screen still wiring up its navigation buttons exactly as it does today.

In P6cSchritt2UpActivity.onCreate, after setContentView(R.layout.activityp6cschritt2up), I look up five buttons: Startseite, Uebersicht, Back, Down and Forward. Each one is cast to Button by hand before its click listener is attached. Since findViewById is generic, the return type is inferred from the field being assigned, so the cast does nothing at compile time. I could keep it as extra documentation, but the field types already say Button. Dropping the cast matches the other activities I am cleaning up the same way, such as Startseite, P1a, P4b, P6c and others.

Behaviour stays the same. The generic method still performs an unchecked cast. An ID that points to a view of another type still fails at runtime, now at the assignment with a ClassCastException, and a missing ID still gives null, which fails at setOnClickListener. setContentView still runs first. The Button import probably stays, because the fields use it. This change needs no new tests. The existing screen navigation, where each button starts its target activity, just has to keep working.